The settings screen no longer lines up with the rest of the app. It still refers to the old names for its layout views, such as the language buttons, the notification radio buttons, the Instagram icon and the social section. It also uses the old preference-helper and analytics-helper names, which other screens are moving away from, so the screen probably no longer builds. It should work exactly as before: restore and save the language and notification choices, show only the configured social links, and log and open them on tap.

The settings screen reads and writes everything through the generated binding and through PreferencesManager. In initViews it sets the preference manager first. It then reads the saved language and gives the matching button the selected background. "Telugu", "Hindi" and "Tamil" each map to their own button, and anything else, including the "Eng" that onClick saves, falls to English. It checks the notification radio from a stored boolean, wires click listeners, and shows the social section and each icon only when the matching URL is non-empty. Last, it attaches the notification and theme group listeners. onClick swaps the selected and unselected backgrounds across the four language buttons and saves the choice. For a social icon it logs an event with an empty map and opens the URL if one is still set.

The problem is naming. The class uses binding fields like btnEnglish, btnHindi, imgInstagram, layoutSocial, radioNotifON, radioGroupNotif and radioGroupTheme. It also uses helper calls like getString, putBoolean, getKeyLanguage, getKeyFacebookUrl and UiHelper.logEvent. The project now names these differently: the binding exposes radioEng, radioHindi, radioTamil, radioTelugu, imgInsta, layScoialMedia, radioNotifOn, radioGroupNotifications and radioTheme. PreferencesManager offers getStringPref, putStringPref, getBooleanPref and putBooleanPref, with companion keys getLanguageKey, getNotificationKey, getFacebookKey, getInstagramKey, getTwitterKey and getTelegramKey. UiHelper offers trackEvent. Neighbouring screens are being moved the same way, for example to Logger2.error and setFooterVisibility. So this is an alignment pass, not a behaviour change.

I will rename call sites in place instead of adding compatibility aliases in PreferencesManager or the layout. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. I will keep the logic exactly as it is. The branch order, the "Eng" value and the English fallback stay the same. Notification Off still writes true and On writes false. The social section condition still matches the per-icon checks, and the group listeners are still attached only after the saved notification state is restored, so restoring it writes nothing back. The empty theme listener stays empty. The odd layScoialMedia spelling is the binding's name, so I use it as is.

One thing needs a look. The renamed key accessors must return the same underlying preference key strings as before. If getNotificationKey or getLanguageKey resolves to a different string than the old accessors did, users would silently lose their saved language and notification choice. The same goes for the URL keys that decide which icons appear. I also need to confirm that trackEvent takes the same arguments as logEvent and still records the same event names, "fb_clicked", "insta_clicked", "twitter_clicked" and "telegram_clicked". Otherwise analytics dashboards would break.

Beyond this class, the layout ids have to match the new binding names. Any other screen that calls the old PreferencesManager or UiHelper names probably needs the same treatment, and a project-wide search for the old identifiers should show what remains.

A test should pin down the restored state and the click behaviour. With "Telugu", "Hindi", "Tamil", "Eng" and nothing saved, the right button is highlighted, and the last two both give English. The stored notification flag checks the matching radio and opening the screen does not write to it. Only icons with non-empty URLs appear, and the section shows when at least one does. Tapping a language saves its value and highlights only that button. Tapping an icon records its event and opens the stored URL.